Nothing checks where a tap on the home-screen refill widget card leads. For a signed-in customer whose last order was delivered some weeks ago, tapping the card should open the medicine-ordering screen. A test is needed to guard that so refills stay one tap away.

The widget tests already sign a customer in, place a widget and check what the card shows, including on refresh alarms. None of them taps the card itself, so the click target on the card layout is not checked. I want a test that signs in with a number, sets the last order as delivered 25 days ago so the card is in its refill state, places the widget, performs a click on the appwidget_layout view of that widget, and checks which activity starts.

The real check is the class of the activity that opens. Asserting only on the intent component would miss a trampoline or redirect. So I clear the pending started activities first, then run the next started intent through Program.run with a short budget. The opened activity must be OrderMedicineActivity. The checkout tests check offer-row taps the same way, so the style matches.